Several screens open the app's shared preferences and position the tutorial overlay text using bare numbers. A reader sees `0` for the preferences mode and `1` or `3` for the overlay text position, and has to remember or look up what they mean. Elsewhere the same preferences file is opened in a third style, by reaching a static constant through a context instance. The code should say what it means: the same private mode spelled the same way everywhere, and overlay positions that read as "above" or "below". How the app behaves must not change.

In the main activity, `onCreate` and the logout branch of the options menu handler both open "MyPref" with `getSharedPreferences("MyPref", 0)`. The tutorial switch that drives the ShowcaseView walkthrough calls `forceTextPosition(1)` for the random-player step, the highscore step and the single-game "Los geht's!" step. It calls `forceTextPosition(3)` for the points step. None of these numbers explain themselves. Other activities open the same preferences in ways that differ from each other. StartGame passes `0` with a trailing comment, "0 - for private mode". HighScoreActivity and LoginActivity write `getApplicationContext().MODE_PRIVATE`, which reaches a static constant through an instance. RegisterActivity, FriendsActivity and SendQuestionActivity pass a bare `0`.

There is no functional bug to fix. The aim is readability and consistency. `MODE_PRIVATE` is the Context constant whose value is 0, so swapping it in leaves the mode as it is. Because every one of these classes is an activity, and so a Context subclass, the unqualified `MODE_PRIVATE` resolves there without an import or a qualifier. That makes it the natural spelling. It also lets me drop the `getApplicationContext().MODE_PRIVATE` form and StartGame's explanatory comment, which only existed to decode the `0`.

For the overlay, ShowcaseView probably exposes named position constants, and `ABOVE_SHOWCASE` and `BELOW_SHOWCASE` are the ones that fit here. The risk is that their values might not be exactly 1 and 3. If they differed, the tutorial text would move. Before switching I need to check the library's definitions and confirm that `ABOVE_SHOWCASE` maps to 1 and `BELOW_SHOWCASE` to 3 in the version the project depends on. I want a straight substitution, not a redesign of where each step's text appears. The steps that don't call `forceTextPosition` keep the library's default placement, and I leave them alone.

I considered adding a shared helper or a single constant for the preferences file name, since "MyPref" repeats across every activity. That is a larger refactor and goes beyond the point of this cleanup, so I keep the string literal as it is. Other call sites that open "MyPref" or call `forceTextPosition` with numbers, in services, receivers or other tutorial code, still need a look. Outside an Activity, an unqualified `MODE_PRIVATE` might not resolve, and those places would need `Context.MODE_PRIVATE`.

There is little new logic to test. The check that matters is that the preferences still read the same stored values, so the user stays logged in and `id`, `launches` and `pro` still load, and that logout still clears `loggedin` and `enablenots`. The tutorial should place text above the target on the random-player, highscore and single-game steps and below it on the points step, as it does now. A small assertion that `ShowcaseView.ABOVE_SHOWCASE == 1` and `ShowcaseView.BELOW_SHOWCASE == 3` would pin down that equivalence if the library is ever upgraded.